The energy chart screen, EneryActivity, looks up all of its user-facing text by raw integer resource IDs. That covers the screen title, the error toast, the period spinner labels, the CSV export rows and headers, the chart average tips and the export-success dialog. Those numbers are generated at build time and change whenever resources are added or reordered, so the screen can quietly show the wrong string or crash. Each lookup should refer to its string by name so the text stays correct across rebuilds and can be read during review. Behaviour and output format must stay the same.

In this activity most calls to getString and resources.getString take a bare integer literal. Examples are 2131820996 in onPermissionsGranted, 2131820819 for the toast when the device name, serial or index is missing, and 2131822172 and 2131822171 for the month and year spinner entries and export rows. The same goes for 2131820930 for each exported value, 2131821096 for month labels and 2131820771/2131820772 for the average tips on the monthly and yearly charts. A few lookups in the same file already use named references, such as R.string.app_next and R.string.app_appraisal_type in the export dialog. So the file is inconsistent, and the numeric ones are fragile.

The root problem is that those integers are only valid for one particular build of the resource table. Once any string resource is added, the IDs shift. The activity then either formats the wrong template, which matters most where arguments are passed, like year and month into year_month_formatstr, or it throws Resources.NotFoundException. Nothing at compile time catches this, because an Int literal is always a valid argument.

The fix is to replace each literal with its R.string constant. I'm matching each number to its name from the current resource table: 2131820996 → get_permissions_failure, 2131820819 → data_delivery_failed, 2131820768/2131820902 → charge_energy/discharge_energy, 2131821909 → screen_cfg_str_SP175KHU112_0000002, 2131822172 → year_month_formatstr, 2131822171 → year_formatstr, 2131820930 → enery_grid_value, 2131820932 → enery_save_year, 2131821096 → month_formatstr, 2131820965 → export_success2, 2131820771/2131820772 → chart_month/chart_year_averagevaluetipmsgstr. The title-fallback name is unclear, but it is what the ID resolves to, so I keep it as is rather than inventing a new resource. I could wrap lookups in a helper or look strings up by name at runtime with getIdentifier. Both would add indirection and lose compile-time checking. Plain R references are what the rest of the file already does.

Edge cases mostly involve format arguments. The format strings must take the same argument count and types. That means year and month as ints for year_month_formatstr, a single int for year_formatstr and month_formatstr, and a float for the average tips (dailyWatts / daysInMonth and yearlySum / 12.0f). I'm keeping every argument exactly as passed now. The export builder still appends "\r\n" and the encoded separators unchanged, so CSV layout doesn't move. The title branch on monthlyCalendar.label and the else fallback keep the same structure.

Other files need the same treatment. PlcDevicesActivity uses numeric array, layout and id values, and the activity handlers, actions and coroutines use raw message IDs. Some of those files lack an import of com.zenlelia.powerinsight.R, so it has to be added there. I should check whether this activity's file already resolves R, since it uses R.string.app_next.

For testing, a Robolectric or instrumented test should start the activity with each calendar label and assert the title text matches the named resource. It should also run the export path and check that the header row uses enery_save_year and month_formatstr output, and that rows use year_month_formatstr and year_formatstr. Formatting each of the format strings once with sample arguments would catch any mismatch in placeholders. A successful compile is itself the main guard, since any misspelled name fails the build.